The fragment-result listeners, starting with ExitConfirmResultListener, implement an unclear interface named m0_2 whose callback method is e, and that method takes the Bundle before the request key. Callers have to guess what they are implementing. Make these listeners use the standard AndroidX FragmentResultListener contract so the code reads and type-checks against the real library API.

ExitConfirmResultListener implements m0_2 and overrides e(Bundle result, String requestKey). It returns early unless requestKey is "request_key". It then reads "bundle_result" and uses choice to decide which tab a positive answer opens. The name m0_2 says nothing, and its argument order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I want to implement the real interface directly rather than keep m0_2 as an alias or adapter. A shim would keep two contracts alive and leave the confusing name in place.

The body stays as it is. Only the import, the implements clause and the method signature change, with the parameters swapped into the AndroidX order. Because Java resolves by type, a missed swap would fail to compile rather than mix up the arguments. The same change is needed in every other m0_2 implementer, such as ChooseResultListener, CancelResultListener and the shared callback adapters, plus any call sites that invoke e directly. Those call sites probably still need a look. A test should pin down that "request_key" with a positive answer still opens the chosen tab, that other keys are ignored, and that a missing answer string only logs.